The disclaimer row that sits above the order items is written against FastAdapter's item API under unclear, short names: a base class a_2, a holder-factory type c_2, and overrides a(), b() and c(). The other list items are moving to FastAdapter's real public names. This row should follow so it builds against the library as published and says plainly what each override does.

Right now DisclaimerAtTopItem extends com.mikepenz.a.b.a_2 and keeps a static c_2 factory built from ViewHolder::new. Its overrides are named only by letters. a(ViewHolder) calls super first and then sets the disclaimer text from textRes. a() returns R.id.disclaimer_text as the type. b() returns R.layout.disclaimer_at_top. c() returns the factory. Since there are two methods called a, which one is which depends only on the parameter list. That is hard to read and breaks easily. The sibling rows, StatementItem, ReviewHeaderItem and HistoryItem, are being moved to AbstractItem and ViewHolderFactory with getType, getLayoutRes, getFactory and bindView, so this row has to match them.

I'll switch the base class to com.mikepenz.fastadapter.items.AbstractItem and import ViewHolderFactory. Then I'll map a(holder) to bindView, a() to getType, b() to getLayoutRes and c() to getFactory. The return values, the call to super before setText, and the factory field stay exactly as they are. This is a rename, so behaviour should not change. The @Override annotations will let the compiler catch any method that does not line up with AbstractItem. The view holder body further down probably still needs a look for any other short-named library calls. A quick check that the row still inflates disclaimer_at_top and shows textRes would confirm it.